The promotion goods list screen, like several other screens, calls EventBus through unclear single-letter methods: `f`, `g` and `d` on `EventBus.getDefault()`. Nobody can tell from reading which calls post sticky events, which clear them and which are plain broadcasts. These calls should use EventBus's named public methods, so the event flow is readable and works with the real library API.

Today, in the click handler for `llGoToSkiphop`, the fragment hands either `new CodeValue(4)` or the retagged `cartPromotion` (event type 102, action 104) to `f`, and only in the `cartPromotion` case does `GoodsListFragment.launchByTitle` then open the next screen. The `cartPromotion` post has to be sticky, because the receiver does not exist yet. In the event handler, `g(promotion)` runs after the fields are copied out, so it clears the consumed sticky event. After `CartManager.INSTANCE.refreshCart()`, `d(new CodeValue(203))` fires right before `finish()`, so it is an ordinary post to live subscribers. The same pattern shows up in the gift list, cart, message center and pay screens, and the pay screen reaches the bus through `EventBus.a()`. So I map `f` to `postSticky`, `g` to `removeStickyEvent` and `d` to `post` everywhere, and I switch `a()` to `getDefault()`. Other callers probably still need a sweep.

I keep the arguments and the order of every call exactly as they are. The sticky object has to be the same instance for `removeStickyEvent` to clear it. A test should check three things. First, `GoodsListFragment` receives `cartPromotion` after launch. Second, re-entering the screen does not replay the sticky event once it has been consumed. Third, `CodeValue(203)` reaches active subscribers and is not kept as a sticky event.